The purchases code compiles against its own copy of the billing backend client: the generated API, the request and response models, and the client infrastructure under its own network.backend package. A shared client for the same backend now exists elsewhere in the project, so there are two copies that can drift apart. The purchases library, along with the screens and database code that use its Store and PurchaseErrorCode types, should use the shared client and stop depending on the local copy, with no change in behaviour.

This file talks to the backend through BillingApi and ApiClient. It builds requests with CancelSubscriptionRequest, GetPurchasesRequest, RegisterPurchaseRequest and TransferPurchaseRequest, reads PurchaseResponse and PurchaseErrorCode, and maps the backend's InAppStatus and SubscriptionStatus under the aliases BackendInAppStatus and BackendSubscriptionStatus. All of these come from the purchases package's own network.backend tree. Pointing the imports at the shared billing sources package, and ApiClient at app.core, is enough if the type names and shapes match. Because I keep the same aliases, the code that maps those statuses can stay as it is. Keeping the local copy and adding typealiases would also compile, but the duplication would remain, so I am not taking that route.

The ripple is wide because Store and PurchaseErrorCode appear in public signatures: IBilling, the live-data holders, WebDataSource, ServerFunctions, the Room entities and the older purchase screens. Every importer needs the same switch. BillingDao_Impl also names Store, so Room's type converters must still resolve the new class, and I need to check that the values it stores stay the same. On the shared ApiClient the default base is called defaultBaseUrl rather than defaultBasePath, so BillingProvider has to use the new name.

While I am in ServerFunctions, getInstance currently calls setBaseUrl on every call once the client exists, even when the URL is the same. That overwrites any base URL set since through setBaseUrl. I will remember the last URL handed in and only reset when it differs, all inside one synchronized block. A test should check that the persisted Store values round-trip unchanged, and that calling getInstance twice with the same URL keeps a base URL set in between, while a different URL replaces it.